The exhibitor team member grid handles its team-members response with its own single-purpose observer class, while other screens are moving to one shared response handler. This screen should use that shared handling, behave the same as before, and need no separate observer class.

Right now the fragment attaches BoothTeamMembersObserver to the team-members response the first time it loads. The subscribedToTeamMembers flag guards it, and requireActivity() is the lifecycle owner. Many other screens are switching their one-off observers to the shared dispatcher in app.feeds2, and this one should follow. I only swap which observer is built. The guard, the activity owner and the later observingTeamMembers step stay exactly as they are, so the timing and lifetime of the subscription don't change.

The risk is in the dispatcher's routing. There is also an ExhibitorTeamMemberFragment built on ObserverInjectedFragment, so the dispatcher must tell the two classes apart and not send this grid through the other screen's branch. I still need to check how it picks its case. Once nothing references BoothTeamMembersObserver, it can probably be deleted. A test should deliver a team-members response to this screen and check that the grid, paging state and loading indicators end up the same as with the old observer.